When the blob compression settings cannot be loaded because of a publication or settings error, nothing is stored. Every later call retries the load and logs the same warning again. A failed load should instead fall back once to the built-in default compression entry, so behaviour stays predictable and the log stays quiet.

Today `loadBlobsSettings` only loads when `compressionProperties` is null. It uses the session's publication from `ICSSessionManager`, not `publicationIdentifier`. If a `PublicationException` or `SettingsException` is thrown, it logs LOG_380 and returns with the field still null. So every caller hits the failing lookup again and writes another warning, and callers probably see no compression settings at all.

I want both catch blocks to call `setCompressionProperties(null)` after logging. I expect that setter to build the map with only the built-in default entry when given null, but I still need to confirm that. Calling it this way keeps one place responsible for the default instead of building it again in each handler. The comment above the null check has to change, since it still describes the retry behaviour.

A test should make each exception type happen once. It should then check that the default entry is in use, that a second call does not try the load again, and that the warning is logged only once.